When the bind-phone screen is closed while a verification-code request is still pending or retrying, the request keeps running because nothing ties it to the presenter's lifetime. After teardown the presenter has already cleared its error handler and helpers, so a late result or error can arrive into a half-destroyed presenter and view. Pending verify-code requests should stop when the presenter is destroyed, so that closing the screen never leaves a request running or delivering results afterwards.

Today requestVerifyCode subscribes to mModel.getVerifyCode(phone) on io, retries through RetryWithDelay(3, 2) and observes on the main thread. The ErrorHandleSubscriber it passes never has its Disposable kept anywhere, and no lifecycle binding is applied. onDestroy calls super.onDestroy() and then nulls errorHandler, appManager and the rest. With retries two seconds apart, a request can easily outlive the screen, and its callbacks then run against a presenter whose error handler is already null. The comments even admit this.

I want to hold on to each subscription. The cleanest hook is to override onSubscribe in the anonymous subscriber, call super.onSubscribe(d) so whatever the base class does still happens, and add d to a CompositeDisposable field on the presenter. A composite rather than a single Disposable field is better because the user can tap "send code" more than once, and every in-flight request needs cancelling, not just the newest. I'd rather not depend on a lifecycle-binding helper from the base framework whose behaviour I haven't checked. An explicit composite is local and obvious.

In onDestroy I call verifyCodeDisposables.clear() before super.onDestroy() and before errorHandler is nulled. That way nothing can land in between. clear() rather than dispose() is fine since the presenter is done anyway, and clear() still disposes everything it holds. Completed requests stay in the composite until destroy. That costs little, but it is worth knowing. Both comments need rewording to match. A test should start a request that hasn't emitted yet, call onDestroy, and check that the Disposable is disposed and that neither the view nor the error handler receives anything. It should also check that two overlapping requests are both cancelled.